Video lookups in the video service send the wrong values to the video API. The service methods still take a timezone and a broadcaster client, and they put the match, competition or video identifier in the third argument. The API call probably expects the language, then a country and a real country, then the identifier. Because all of these are strings, nothing complains, but requests can go out with region and identifier values in the wrong slots. The service should take language, country and real country, followed by the identifier, and pass them to the API in that order.

Every video-fetching method in VideoService is a thin pass-through. It forwards its arguments to the matching videoApi call and maps the result through transformEPlayerVideos. The list method, getVideos, takes language, timezone, broadcasterClient, limit and skip. The lookup methods for match id, match uuid, competition id, competition uuid and video uuid take language, timezone, the identifier and broadcasterClient, in that order. Each one forwards its arguments positionally to the API in the order it receives them.

The problem is the meaning and order of those arguments. The API methods should probably be read as taking language, country and real country, with the identifier last; I still need to look at the videoApi declarations to confirm this. If that reading is right, the lookups currently put the identifier where a region value belongs and the broadcaster client where the identifier belongs. Every parameter is a String, so the compiler cannot catch the mismatch. I will rename and reorder the service parameters to language, country, realCountry and then the identifier, and forward them in the same order. That makes each service signature line up with the API one-to-one. I will also tidy matchid to matchId. getVideos gets the same treatment for its two region arguments, while limit and skip stay where they are and still go to the API unchanged.

Another option is to keep the old service signatures and rearrange the arguments only inside each method. That would leave timezone and broadcasterClient as misleading names and would not supply a real country value at all, so I prefer to make the public signatures say what the API actually wants. The cost is that the identifier moves from third to fourth position in every lookup method. Existing callers will still compile but will pass their values into the wrong slots. Every call site of these six methods needs a look and an update, and that includes supplying a real country where a broadcaster client used to be passed.

For tests, I want a fake or mocked videoApi that records its arguments. For each lookup method, the test should assert that the language, country, real country and identifier given to the service reach the API in exactly that order. For getVideos, it should assert that limit and skip pass through untouched. A check that the returned list still goes through transformEPlayerVideos would guard against the mapping being dropped.